Choosing a template on an invoice, estimate or delivery note detail screen should make that template the business's default for future documents. Today it also overwrites the business profile with the older copy stored inside the document, so later profile edits, such as a renamed business, are lost.

At present the detail screens set the picked template on the document's embedded businessInfo, save the document, and then pass that same embedded copy to updateBusiness. That copy was taken when the document was made. If the business was renamed or edited afterwards, the save writes the stale profile back over the stored business. The only thing the screen means to change is the template. So I'll add a view-model call that takes the business and the template. It loads the stored row by businessId, sets only its template, and updates that row. Passing a cleaned-up copy to updateBusiness would not be enough, because the screen has no current copy to hand.

If the stored business is gone, the lookup returns null. In that case I skip the update and post null, so observers such as the invoice ResultHandler still get a value and can finish. All three callers, DeliveryNoteDetailActivity, EstimateDetailActivity and the invoice ResultHandler, need to switch to the new call. The test should rename the business in the database after the invoice is stored, then customize and return. It should check that the row keeps the new name "Renamed" and that it now holds the chosen template colour.